The GUI tests for the assert-status window and the environment dialog each carry private copies of the same small helpers: find a showing window by class, search a window for a component, press a button by its label, run code on the event thread, and poll until a condition holds. Other GUI test classes have their own near-identical copies, and the copies already differ. This one presses a button without checking that it exists, so a wrong label ends in a bare NullPointerException instead of a failure that names the label. All GUI tests should share one set of these helpers and behave the same way.

Right now this test class brings its own helpers. `window(Class)` polls `Window.getWindows()` for a showing window of exactly that class. `find` walks `getComponents()` depth-first and returns the first child that matches. `press` looks up a `JButton` by its text and queues `doClick` with `invokeLater`. `edt` wraps `invokeAndWait`. `waitFor` polls a `Callable` up to 400 times with a 50 ms sleep, then calls `fail("timed out")`. The editor flow test has the same `window`, plus a `button` that does check for null, an `index` over a `JList`, and an `answer` for option panes. The other browser-style test class is dropping its own `Component`/`Container`/`Dialog`-based helpers as well. So the same code lives in several places, and it has already drifted.

The weak spot here is `press`. If the label doesn't match, `find` returns null, and building the `b::doClick` method reference throws a NullPointerException on the test thread. The failure then says nothing about which button was missing. The editor flow test's `button` already asserts not-null with the label as the message. That is the behaviour I want everywhere.

Rather than patching `press` in place, I'm moving all of these into one public helper class in the base package, next to the code under test, and importing its methods statically. The shared class gives `find`, `window`, `edt` and `waitFor` under the same names, so most call sites here don't change. The only rewrite is `press(container, label)`, which becomes `click(button(container, label))`. That splits the lookup, which asserts and names the label, from the click itself. I'm taking that pairing from the editor flow test instead of keeping a `press` with the old signature. The shared class already uses the name `press` for something else that another test imports, and I don't want two meanings for it. I still need to check that the shared `click` is asynchronous like the old `invokeLater` path. Several of these clicks open or close modal dialogs, and the test thread must not block on them. The following `waitFor`/`window` calls assume it returns at once.

The shared `find` is built on `all`, which behaves slightly differently. It includes the root itself if the root matches the type, and it does not descend into a `JMenuItem`'s children. Otherwise it keeps the same pre-order tree traversal, so `find(w, JLabel.class, l -> true)` and `find(msg, JTextArea.class, t -> true)` should return the same components as before. The roots here are windows and dialogs, never labels or text areas, and nothing these tests look for sits inside a menu item. The predicate type loosens to `Predicate<? super T>`, which existing lambdas satisfy. `waitFor` in the shared class probably keeps the same polling limits, but I should confirm that before relying on the timeouts being unchanged.

After the move, the now-unused imports go: `fail`, `Window`, `Callable`, `Predicate`, `AbstractButton`, `JButton` and `SwingUtilities`. `Component` and `Container` stay, because the local `field` helper still walks a form to the component after a label. The editor flow test loses its copies of `window`, `button`, `index` and `answer` in the same way.

What the tests should pin down stays the same. The status window hides after its close button. The environment dialog saves the edited values. Each bad value ("54x" for the port, a broken JSON fragment) brings up a message dialog with the expected text, and the main dialog stays up after OK. Cancel yields null and leaves the environment file byte-for-byte unchanged. A mistyped button label should now fail with an assertion that names the label.